The invoice-profile update request body still takes the customer's phone from the old `UserSession` holder. The rest of the app now reads the logged-in user's phone from a single user manager. The update request should carry the same phone the rest of the app sees for the current user, so profile updates stay tied to the right account.

Right now both constructors of `InvoiceInfoUpdateRequestBody` fill `customerPhone` from `UserSession.getInstance().getPhone()` at construction time. The caller never passes the phone in. Code touched alongside this, such as `ContactBean.isMe()`, `MyInvoiceSetting` and `AcceptedOrdersFragment`, reads the phone through `UserManager.getInstance().getPhone()`. So this body is left pointing at the older session source. If the two holders can disagree, or `UserSession` goes away, an invoice update could be sent with the wrong phone or fail to build.

I'm keeping the current behaviour and only switching where it reads from. The phone is still captured when the object is built, and it is still not a constructor argument. Making the caller pass the phone would change both signatures and every call site for no real gain. I'll also update the explanatory comment, since it names the session source. If no one is logged in, the phone may be null; that stays as it is now and I won't add handling for it here. Other remaining references to `UserSession` across the project still need a look. A test should build the body through each constructor and check that `customerPhone` matches whatever `UserManager` holds at that moment.